The generated Dagger factories fetch their JaCoCo probe arrays through an unclear helper, org.b.a.a.a.e_2.a. Coverage tooling cannot reliably link this to the JaCoCo offline runtime. These classes should call the standard JaCoCo agent runtime directly, so that offline-instrumented builds record and report coverage for the factories.

Right now MrTitleFactory's lazy probe accessor reads $jacocoData. If it is null, it calls e_2.a with the class id, the internal class name and a probe count of 14, then caches the result. That helper sits under an unclear package name rather than JaCoCo's own. The runtime class that offline-instrumented code expects is org.jacoco.agent.rt.internal.Offline with its getProbes(long, String, int). So I am switching the import and the call to Offline.getProbes. The id, the class-name string and the count 14 stay as they are. Changing them would break the match with the coverage metadata, and any probe index at 14 or above would overflow the array.

The same swap has to happen in every sibling factory that uses e_2. That includes the Ms title, network availability, NFC, permission and navigation helper factories, and probably more. After that, e_2 probably has no remaining callers, which still needs a check. A test should run an instrumented build, load each factory, and confirm that the probe array comes back with the expected length and that coverage data shows up for these classes.